When a member books a personal training slot, the service package dropdown on the booking detail page shows the package names in alphabetical order. If the server returns packages in any other order, the selected name can be booked under a different package's tracking number, so a session gets charged against the wrong package. Choosing a package should always book against that package's own number, whatever order the server uses. The training tests should prove this. They should also confirm that after the "already have a booking" alert, the member can still reserve a free slot.

In FullDetailPageActivity, the loop that reads the PT packages appends each label to mList1 and then sorts mList1 with Collections.sort. Its ServicePackageValue is appended to mList4 in arrival order. The spinner is built from mList1, and the value sent as servicePackage is probably looked up in mList4 by the selected position. Once the sort moves a label, the two lists no longer line up. The existing reserveAFreeSlot test never catches this. Its packages ("PT 10 Sessions", "PT Starter 3 Sessions") probably already arrive sorted, so the sort moves nothing.

My fix keeps the pairs together as they load. For each package I find its sorted place in mList1 with Collections.binarySearch, converting a negative result to the insertion point. I then insert the label and its value at that same index. I considered sorting the labels at the end, but that still leaves the values out of line. Sorting an index array or a list of pairs would touch the adapter code more. Inserting both at one index keeps the two parallel lists the code already uses and keeps them aligned. If two labels are equal, binarySearch returns an existing index. The new pair then goes there, and label and value still match.

For the test, I add "Zeta PT 12 Pack" with TN-7012 at position 0 of the ptPackages table. The server now hands it over first, but it sorts last. The test keeps asserting that picking the first item, "PT 10 Sessions", sends TN-7001. It also checks that the stored pt booking's TidDisplay reads "PT 10 Sessions", so the label and value agree end to end. The reserve helper used to assert a count of 2 packages. That no longer holds with the extra row, so it asserts that item 1 is "PT Starter 3 Sessions" instead, which also pins the sorted order.

I also extend the clash test. I bind the clashing 1000 row and the free 1100 row up front, click the clash, and check the alert and that no activity starts. Then I reserve the free slot and expect FullDetailPageActivity. That shows one row's clash check does not block a later row. The slot helper's comment no longer claims the row is "bound last"; it now says only that the row is bound and its check is answered.